The outbound PMIX service casts values to String when they are already String. This happens when it reads the "specialty" entry and requestor identifiers from a message's additional info, and when it maps a role through the tax-to-PMIX map. The same redundant casts appear in the related outbound, FHIR mapping and EVNETEC mapping code. They add noise, hide the real types and set off compiler and IDE warnings. Please clean up these casts without changing any behaviour.

In OutboundPmix2Service, the value from pmixMessage.getAdditionalInfo().get("specialty") is cast to String twice: once in the notNullNotEmpty check and again before trim(). setRequestorId casts the lookup keyed by pmixIdAdditionalKey. roleMappingEvnetec casts the result of Optional.ofNullable(consoleProxy.getTaxPmixMap().get(role)).orElseGet(...). The neighbouring code already treats these as String values. The mapper puts String values into additionalInfo and reads them back as String, which suggests getAdditionalInfo() and getTaxPmixMap() are typed with String values, probably Map<String, String>. If so, the casts do nothing and the compiler flags them as redundant.

The fix is to drop the casts and let the generic types carry through. The other route the code hints at is keeping the casts in case the maps ever hold Object. I prefer to fix the declared types once rather than cast at every caller, and the other call sites suggest the types already say String. If getTaxPmixMap() is typed loosely, removing the cast in roleMappingEvnetec would break the compile, so I need to check that signature. The same goes for the ObjectUtil.notNullNotEmpty overload that the "specialty" check resolves to once the cast is gone.

Behaviour stays the same. A null specialty still skips trim(), because the check runs before it. A missing requestor key still yields null and skips the identification block. The fallback inside orElseGet is not touched. The matching casts in OutboundService, MedicationDispenseResourceProvider, FHIR4ToNIEM4Mapper and EVNETEC2017Mapper come out together. Existing tests should pass unchanged. A small test that specialty is trimmed and a null specialty leaves it null would pin this down.